The singleton helpers (Net, XmlParser, JsonParser, DefaultThreadPool and JsonGenerator) name their shared instance field differently from the rest of the code, which uses the m prefix for fields. They should all follow that one convention. JsonGenerator should also be cut back to the narrow job it is meant to do: write an entity's non-static, non-null fields as strings, numbers, booleans or nested entity objects. It should drop its extra handling of collections, arrays, enums, characters and nulls.

In JsonGenerator the singleton lives in sInstance behind a synchronized getInstance(). Renaming it to mInstance changes nothing about the lazy creation, and the other helper classes get the same rename. In DefaultThreadPool that includes newInstance() and the check in shutdown(). The larger part is serialization. Today the field loop skips statics, forces each field accessible with setAccessible(true), and puts non-null values through toJsonValue. That method returns JSONObject.NULL for null. It passes String, Number and Boolean through, turns Character and Enum into strings, and builds a JSONArray from any Collection or array. Anything else goes back into toJsonObject. I am keeping only the scalar pass-through and the recursion. The imports for Array, Collection and JSONArray then become unused.

The null branch only mattered for collection or array elements, because the field loop already skips nulls. Dropping it alongside the array handling loses nothing. The riskier edges need checking before this lands. Without setAccessible, field.get on a private field probably throws IllegalAccessException, and that would escape the method's throws Exception. I have to confirm the serialized entities expose their fields in a way this still reaches. An Enum, Character, List or array field would now be walked reflectively as if it were a plain object, so I need to confirm no serialized entity carries one. A test should pin that an entity with string, number and boolean fields plus one nested entity produces the expected JSON, and that null fields are left out.